The bind code in LogAdapter, for both drink rows and section headers, is hard to read and review. Its locals carry numbered generic names such as context2, context3, dpToPx2, textView and textView2, so they say nothing about which view or value each one holds. The same row also fetches its context three times. I want the bind logic to read plainly, with names that say what each view or size is and no redundant lookups. Nothing on screen should change. Each row must show the same image, size, text and background as before.

In the DrinkInfo branch, the bind code reads itemView.getContext() three times. The first result goes to ImageLoader.loadImage. The second and third each get a null check and then feed a separate dpToPx(…, 25.0f) call, one for width and one for height. The ivCup, tvCapacity and tvTime views are held in variables named only by their type. The section-header branch does the same with tvTotalCapacity, tvDate, tvPercent and lnItem. None of this is wrong, but a reader has to match each textView2 against its findViewById call to know which field is being set.

The extra context fetches are the only part worth thinking about. They all ask the same itemView for its context, so they should return the same object. I can fetch it once, check it once under the same "context" message, and use it for both size calls and for loadImage. A small gain is that the context handed to loadImage is now the one that was null-checked, where before the checks covered only the copies. I keep two separate dpToPx calls, cupWidth and cupHeight, rather than reusing one value. That keeps width and height visibly independent at the call site, and the cost is trivial. At density 2.0 both still come out to 50px.

I am renaming the locals instead of restructuring the branches or bringing in view binding. The goal is readability without touching behaviour. Any larger move would change how views are looked up and widen what I have to verify. The loadImage argument list, including the trailing flags and the 7874 mask, stays exactly as it is, with only the variable names replaced. The percent label and the ring still compute (int) of total/value times 100 separately. Folding them into one value is tempting, but I'll leave the expressions alone so the output stays identical. The background choice of white at position 0 and bg_line_top otherwise, and the click listener set for every item, also stay as they are.

The companion cleanup in HistoryFragment fits the same theme. STATIC_MARKER is only read into an unused local, so it and its static block can go. The lambda and observer parameters get real names. The literal 1 for orientation becomes RecyclerView.VERTICAL. The second lookup of rcvLog goes away, and setData is called directly on the adapter field, which makes the LoadingAdapter import unnecessary. I should confirm nothing else references STATIC_MARKER before removing it.

For edge cases, a non-DrinkInfo item still skips the image and text block and still gets the listener. A section header at position 0 still gets the white background. Reading the water unit on every bind is unchanged, so rebound rows still follow the current setting.

A test should pin down the observable output. For a DrinkInfo bind at density 2.0, the cup image is requested at 50px width and 50px height with the asset URL of imageCup. tvCapacity shows formatWaterWithUnit of the capacity in the current unit, and tvTime shows time.format(). For a header, the progress and the percent text agree, total and date are set, and the background resource depends on whether the position is 0. It should also check that the click callback reports the latest bound position after a rebind.